Several Compose lambda classes declare locals with the type ValueHolder2 but cast the value to MutableState. This mix of declared and cast types is inconsistent and confusing. It is unclear whether ValueHolder2 is even assignable from MutableState, which leaves these declarations fragile. The affected places are the state, lock and mode holders in ScreenContentLambda2, plus similar spots elsewhere. These locals should be typed as what they actually are, so the code reads clearly and type-checks against the real state type.

In ScreenContentLambda2's invoke switch, cases 1 and 3 declare a local named state, case 4 declares lockState and case 7 declares modeState. Each is declared as ValueHolder2 while its value is cast to MutableState from this.extra or detail. Case 4 already declares editState as MutableState, so the file is inconsistent with itself. I can't say what ValueHolder2 is or how it relates to MutableState, and it probably still needs a look. The simplest fix is to declare each local with the type it is cast to. Dropping the cast or widening other locals to ValueHolder2 would keep the mismatch in place. I'll check that whatever these branches later call on the locals is available on MutableState; the other files call getValue on the retyped locals.

The same pattern appears in BackgroundTask3, ContentLambda3 and ComposeContentLambda. ContentLambda3 includes a rememberSaved result. ComposeContentLambda has several lambdas with one to three such locals each. All of them get the same correction so nothing is left half-fixed. The runtime casts stay the same, so behaviour should not change. A compile of the module is the main check. A test should confirm that these composables still read and write their state as before, for example the lock and mode toggles.